Tapping "clip" on the route detail page no longer works against the current route detail page view model. That view model now exposes the route, input argument, train charge selections and taxi fare divisor selections through accessors, and its clip use case and route store are different types. The clip action still relies on the older shape. The clip button must keep its behaviour: if the route is already clipped, show the "already clipped" notice. Otherwise, save the route with its search request, selections and route index, then show the success message with an "Open" action.

Today the clip action reaches into `RouteDetailPageItemViewModel` for several things. It reads `route` and `inputArg` directly, and it reads the two selection holders through `.d()`. It takes `clipUseCase` as a `SolmeZaUseCase`, casts its `repository` to `SolmeZaCache`, and calls `isClipped` and `save` with a `RouteClipItem`. The view model has moved on. Its constructor now declares `clipUseCase` as a `RepositoryAction` with `@JvmField`, in the slot where `qrImageUriRepository` used to be. The other handlers that read `route` and `showAdvertisement` are switching to `getRoute()` and `getShowAdvertisement()`. So this class is probably one of the last callers still using the old field shape, and it has to follow.

The cause is therefore a mismatch in API, not a bug in the logic. Keeping `clipUseCase` as a `@JvmField` lets me keep reading `pagerViewModel.clipUseCase` as a field. The other properties are ordinary Kotlin properties now, so I go through `getRoute()` and `getInputArg()`. The selection holders become `getTrainChargeSelections().getValue()` and `getTaxiFareDivisors().getValue()`. The taxi getter has a shorter name than the old field, so I need to match it exactly.

For the store itself, the repository behind this `RepositoryAction` is a `TrainChargeStore`. It offers `hasRoute(id)` and `addRoute(item)`, and the item it takes is a `SolmeZaCache` with the same five constructor arguments the old clip item took. I could change the call site to use some higher-level method on the use case instead of casting `repository`. But the existing code already casts and calls the repository directly, and I want this to be a type realignment with no change in behaviour. So I keep the same structure: one cast for the duplicate check and one for the save. Whether `RepositoryAction.repository` is always a `TrainChargeStore` in this wiring still needs a look at the injection setup. A wrong binding would surface here as a `ClassCastException`.

The edge cases stay exactly as they are now. A missing route or summary still yields a null id, and that null goes straight into `hasRoute`. So `hasRoute` needs to accept null the way `isClipped` did, and I should check that it does. On the save branch, a null `getRoute()` still throws `IllegalArgumentException("Required value was null.")` rather than saving an empty clip. Either selection value may be null, and the store item must accept that. The snackbar messages, the "already clipped" resource, the success resource with the "open" label, and `OpenClippedRouteAction` are all unchanged.

Other parts of the project also have to change. Besides the navigation and menu handlers moving to getters, the imports here swap: `RouteClipItem` and `SolmeZaUseCase` go, and `RepositoryAction` and `TrainChargeStore` come in. `SolmeZaCache` stays imported, but now as the item type rather than the repository. I should also grep for any remaining direct reads of `route`, `inputArg`, `showAdvertisement` or the selection fields on the pager view model. Each of those would fail to compile the same way.

A test should pin down the two branches. First, with a store whose `hasRoute` returns true, invoking the action shows the "already clipped" snackbar and never calls `addRoute`. Second, with `hasRoute` false and a route present, `addRoute` receives an item holding that route, the view model's normalable parameter, both current selection values and the route index, and the success snackbar is shown. Further cases should cover a route without a summary, which passes null to `hasRoute`, and a null route on the save path, which throws `IllegalArgumentException`.